The tag dialog's submit handler in the tracker screen is hard to read and maintain. It calls helpers and fields with unclear short names: text trimming, string comparison, null checks, the fragment's activity, its binding and preferences, and the snackbar's view, context and show call. Nobody can tell what it does without tracing those names. I want the handler written against the normal Android, Material and Kotlin APIs and plain accessors on the tracker fragment. Its behaviour must stay exactly the same: the same messages, the same validation, and the same saved preferences before tracking starts.

Right now the listener reads the dialog's tag field and trims its text through a helper named h.r.e.y. It compares the result to the empty string through h.m.b.e.a. An empty tag shows the no_text snackbar and starts nothing. Otherwise it reaches into the fragment's binding field after an h.m.b.e.c check. If the picker value is below 1 it shows low_time_interval and returns without saving anything. If not, it writes "tag" and "track_interval" into the preferences from TrackerFragment.getPrefs(fragment) and then calls startTracking. The snackbars are built with Snackbar.j, coloured through snackbar.f and snackbar.e_3 with g.h.c.a.b, and shown with k(). The logic is sound. What's wrong is that every step goes through a name whose purpose is unclear.

The fix is to express the same steps with their readable equivalents. I'll type the field as TextInputEditText and trim with StringsKt.trim. I'm keeping the Kotlin trim on purpose rather than switching to String.trim(). Kotlin trims by Char.isWhitespace while Java trims code points up to a space, and I don't want a tag made only of unusual whitespace to change between empty and non-empty. For the same reason I'll use Objects.equals(tag, "") and not an isEmpty rewrite. It keeps the comparison literally the same. For the snackbar I'll use Snackbar.make, getView() for the background, ContextCompat.getColor(snackbar.getContext(), R.color.colorPrimaryRipple) for the colour, and show(). The message text colour stays -1 and the duration argument stays -1.

I could also fold the two near-identical snackbar blocks into one helper. I'm holding back so the change stays a faithful restatement. Mixing a refactor of control flow into a readability pass makes it harder to confirm nothing moved. Each block keeps its own try/catch that swallows exceptions, and the low-interval branch still returns whether or not the snackbar succeeds.

A few edge cases need care. getView() returns a plain View, so reaching the SnackbarContentLayout child now needs an explicit ViewGroup cast. Before, that access went through a field typed so that getChildAt could be called on it directly. getActivity() can return null when the fragment is detached, and both paths already skip the snackbar in that case; that guard stays. The old code asserted the binding non-null before using it, and I'm replacing that with fragment.getBinding(). I need to confirm that accessor behaves equivalently: it should return the binding and fail loudly if it's null, not hand back null and produce a later NullPointerException with a vaguer origin.

This touches other code. TrackerFragment needs getBinding() and an instance getPrefs(), probably in place of the public binding field and the static getPrefs. Any other callers of those, if there are any, need a look. DialogTagBinding.tagName must actually be declared as TextInputEditText for the assignment to compile. The project also needs androidx.core available for ContextCompat, which other screens being cleaned up alongside this one seem to rely on already.

A test should pin down the behaviour that must not drift. An empty tag, and one made only of spaces, shows no_text and neither writes preferences nor calls startTracking. A valid tag with the picker at 0 shows low_time_interval and leaves both preferences untouched. A valid tag with a positive interval stores the trimmed tag under "tag" and the picker value under "track_interval" before startTracking receives that same trimmed tag. With no activity attached, the dialog click should simply do nothing for the error cases, without throwing.